When a company user (APP_TYPE other than 1) opens "收到的评论" or "收到的点赞", the first tab is hidden and the second tab shows as selected. The list that first loads, though, does not belong to that tab. The screen should open on the company list, so that what is displayed matches the visible tab.

In CommentGotActivity, when APP_TYPE is not 1, the code hides rb_got_comment, calls rg_got_state.check on rb_got_like, and then calls loadData. The comment explains that the tab listener is attached only after check() and the first load. That means the programmatic selection never updates listMode. The first load therefore runs with whatever listMode holds by default, which is probably the mode for the hidden tab. The company user sees the like tab highlighted over the wrong list. I could attach the listener earlier, but the code deliberately keeps the check from firing it, possibly to avoid a second load. So the simpler fix is to set listMode = 1 inside the same branch, before loadData.

LikesGotActivity has the same structure, with rb_got_like hidden and rb_got_evaluate preselected, so it needs the identical one-line change. Users of APP_TYPE 1 are untouched. A test should log in as a company user with APP_TYPE 2 and seed one row of each type into likeComments. It should then open both activities, check that each adapter holds exactly one item, and check that the comments screen shows the expected content.